When a user's password contains characters that have meaning in a URL query string, such as &, =, +, #, % or spaces, the confirmation-record screens send a broken query string. The server then receives the wrong password and the requests fail. The password should reach the server exactly as typed, whatever characters it contains, both on the initial load and when loading more records.

In this activity, the initial load and the load-more request both build the request URL by appending User_Bean.getUser_psw() raw after "&password=". Suppose the password is "a&b=c". The server then reads the password as "a" plus a stray parameter. A "+" probably arrives as a space, and a "#" cuts off the rest of the URL. The mobile value is appended raw too, but it is presumably a phone number, so I'm leaving it alone. The fix is to pass the password through URLEncoder.encode with "UTF-8". I'm not rebuilding these URLs through the params map that the load-more path already posts. That would change what the server sees, and it would touch the WeiPin_DownloadFile helpers.

URLEncoder.encode throws UnsupportedEncodingException. Both calls already sit inside try blocks, so the exception is caught there; those blocks probably catch Exception, which I'll confirm. The same raw concatenation appears across many other activities and adapters, and each one needs the same encoding. In some of them the URL is built outside the try, so it has to move inside. The load-more path here logs only the URL prefix, before the mobile and password are appended, so that line can stay as it is. A test should load both pages with a password like "p&w=+#%" and check that the server sees it unchanged.